When the reset-password response cannot be parsed, or any exception occurs during the task, the activity is never told anything. The screen just waits with no result. Any failure should reach the activity as a failed reset, the same way a missing result already does.

Right now `SetKeyResetPasswordTask.run` parses the server result as JSON and reads `ret` and `err_code`. If either key is missing, or the body is not valid JSON, the `JSONException` is only printed, and the comment says as much. The outer catch around the whole task also only prints its `Exception`. Only the branch where there is no usable result calls `activity.sendMessage(2000, null)`. A malformed response or a network error therefore leaves the activity without any callback.

I'll make both catch blocks send the same 2000 message, so every failure path uses the existing failure signal instead of a new code. I'll also reword the comment to match. One edge case still needs a look: if an exception is thrown after a success message was already sent, the activity could get two messages. That is probably rare. A test should feed a response missing `err_code`, and separately invalid JSON, and check that the activity receives 2000 exactly once.